The in-game promotion page and the game-information page load over plain HTTP from the ad publisher. They should load over HTTPS instead, so the promotion content reaches the player's device over an encrypted connection. The promotion-page test should expect the HTTPS address.

IGPActivity builds the promotion URL from urlTemplate. It substitutes the game code, language, udid, device, firmware, version, country and height placeholders into a string that starts with the http scheme. gameInfoUrl uses the same scheme. The fix is to change the scheme in both constants to https. The query layout stays exactly as it is, because the redirect script keys off those parameters. signalBackUrl is a different kind of address: it is probably a sentinel the WebView client matches on rather than a page that actually loads. I am leaving it alone until I have checked how it is compared.

The test in IGPActivityTest opens the page in French and compares the last loaded URL against a full literal string. That expected value has to begin with https. Everything else in it stays the same: from=LG2P, lg=FR, the emulator udid, the robolectric device string, f=15, ver=1.0.1, country=US and the display height. Keeping the full literal makes sure the scheme change does not disturb the parameter order. The test then calls onPageStarted with that same URL, so the client's handling follows the new scheme automatically.